The WeChat and Wangyibao order callbacks carry a stray "2" suffix that hints at a duplicate or leftover version, which makes the recharge flow confusing to read. Give them plain names consistent with the other payment callbacks. Payment behaviour must stay exactly the same.

RechargeManager picks a callback per pay channel. Alipay gets AlipaySubmitCallback and epay_sdk gets WangyibaoSdkOrderCallback. WeChat and Wangyibao orders currently go to WechatOrderCallback2 and WangyibaoOrderCallback2. The suffix is unclear: nothing in this dispatch suggests a first version exists. It probably only causes confusion about which class is live. Each of these classes implements JsonArrayCallback and just stores the manager passed to its constructor.

I'll rename both classes and their constructors to drop the suffix, then update the two constructor calls in the dispatch. The channel checks, URLs and orderParams arguments stay as they are. Before renaming I need to confirm that no other class in the package already uses the target names. I also need to check whether anything else refers to the old names. A compile is the main check. A test could confirm that the "wechat" and "wangyibao"-prefixed channels still submit orders and reach their callbacks.